The activities look up their views through a separate ViewIds holder of integer constants, not through the generated resource IDs. That duplicates the layout IDs and can drift out of sync with them. Lookups should use the resource IDs directly, so one source of truth remains.

In the splash screen controller, setupClickListeners passes ViewIds.skipButton to findCachedView to wire the skip button. It needs the ViewIds import for nothing else. The same pattern runs through the promotion popup, the address detail screen, the account details page and the inbox detail page. I switch each of these to the matching R.id entry, such as R.id.skipButton, and drop the import. I am not rewriting findCachedView or the viewCache HashMap. Only the key source changes, so the caching behaviour should stay as it is.

The names line up one to one, so each swap is mechanical. I still need to check that every referenced name exists as an id in the relevant layout, or the build fails. Other files beyond these probably reference ViewIds too and must be converted before the holder can go. A quick launch test should confirm the skip button still receives clicks on the splash screen.